The signer selection screen no longer compiles against the updated contact model. ContactInfo is now a generic class, and its user is read through a different property. Picking a contact as a DocuSign signer must keep working and must still pass the chosen user's profile along.

In the activity result handler, DSSelectSignerFragment reads the "contacts" parcelable list. On API 33 and up it uses the typed overload with ContactInfo::class.java. On older releases it uses the untyped call, which relies on the declared element type. It then takes userObject from the first entry, or a blank UserProfile when the list is null or empty. ContactInfo now takes a type parameter, so the raw ArrayList<ContactInfo> declaration no longer fits. The accessor I need is user, not userObject.

I'm declaring the list as ArrayList<ContactInfo<*>>? rather than fixing a concrete type argument. The class literal on the API 33 path can't carry a type argument, and the untyped path only needs the declared type to infer from. The star projection should still let user come back typed as UserProfile, but that needs a check against ContactInfo's declaration. The null and empty fallback stays as it is. A test should cover both SDK branches, confirm that the first contact's user becomes the profile, and confirm that an empty result gives a default UserProfile.